Two settings do not behave as people expect. Turning "Enable gifs" on or off in the appearance settings changes the setting on the device, but it is never saved to the account, so the choice is lost when the settings are loaded again. Separately, when the server refuses a new account email (for example an empty one), the error shows, but the refused address stays pending. It then goes out again with the next unrelated save, such as turning on mobile alerts. Each settings change should be saved by itself, and a refused email should be dropped.

Today the gif switch in SettingsAppearanceFragment has a click handler that calls User.current().toggleGifAutoplay with markAsDirty = true, and its comment says there is no save step. So the member object is marked as changed, but nothing sends it. The value only reaches the server if some later save happens to pick up the dirty state, and that save then carries a change the user made somewhere else. On the account email page, AccountEmailAdvancedFragment's error consumer closes the loading dialog and shows the server's reason. It leaves the typed address on the user as a pending change, so the next save of the member sends it again.

Both bugs have the same cause: pending changes on the shared user object outlive the action that made them. For the gif switch I want the toggle to go through the same path the other settings switches use to apply and save a change. ConsumerDispatcher(null, 0) looks like the entry for that, with step 1 handling failure. I still need to confirm in ConsumerDispatcher that index 0 really maps to the gif setting. I could add a separate save call after toggleGifAutoplay, but that would be a second way of saving settings, and the dispatcher already covers failure. For the email, the smallest fix is to call user.clearChanges() in the error branch before showing the error. The description of that fragment should also say the change is dropped. I could instead strip only the email field when the next save is built. That would miss any other field the refused save carried, and it spreads the fix into code that has nothing to do with email.

One edge case: clearChanges() drops every pending change on the user, not only the email. I need to check that nothing else is normally left pending at that point. Given the first fix, changes should be saved as they are made, so probably nothing is.

For the tests, I split the existing SettingsJobsTest scenario in two and give each test its own member, so each one reads and checks its own record. The signedIn helper gains a member parameter with "ada@example.org" as the default, so other tests keep working. I add katherine and grace ids, a member(app, id) lookup, and a delivery helper that takes the member id instead of always reading ada.

The first test turns on "Enable gifs" and waits for enabled_features.enable_gif_autoplay to be true on the stored member. It then turns on mobile alerts, email, and the daily digest one at a time, waiting for each delivery entry to be kept before the next change. Reopening from the push link must show all three as chosen and the gif switch still on. The email change to a new address stays in this test. To check the digest I add radioChecked, which finds the row by its title and checks whether its icon was created from ic_radiobtn_selected.

The second test types an empty address and expects "Email is invalid", then dismisses the dialog with "Okay". The stored email must be unchanged. It then turns on mobile alerts and waits for the push delivery to be kept. Finally it asserts that the PUT networks/7/current_user request, probably the last one sent, contains no email field. That last check is the one that fails with the current error branch.